Two comments in the check repository describe things the code no longer does. They talk about a device id, server url, group name and time zone, but the code actually works with the check credential phone number and code. This misleads readers about what is emitted, what is stored and what "active" means, so the comments should be corrected.

The KDoc on observeSchedules says it emits a locally stored device id and server url, then the server's credential, which overwrites group name and time zone in prefs. The code does something else. It builds a CheckCredential from prefs.checkCredentialPhoneNumber and prefs.checkCredentialCode, then merges in checksApi.getCheckCredential with the token. The overwrite in the server branch is probably of those same phone and code prefs, though I still need to read the rest of that chain to confirm it. The inline comment in the checks-count method also talks about "no device id", but the condition tests whether checkCredentialPhoneNumber is empty and checksCount != 0.

I am only rewording the comments so they name the phone and code fields. Behaviour stays the same, so no test is needed. The stray Single.just(checksCount != 0), whose result is thrown away, looks odd, but I am leaving it alone to keep this change to comments only.